The gallery tests don't act the way a user does. The photo-picker test fires performClick and performItemClick on views that it measures and lays out by hand. The gallery upload test skips the picker entirely and injects a result straight into onActivityResult. Either way a broken touch path, a cell the user can't reach, or a menu that never shows can still pass. Both tests should be driven by real taps. Seed real device pictures, open the picker from the gallery's add menu, and tap a grid cell where it actually appears on screen. The test helpers should offer these steps so other tests can reuse them.

Right now MediaSession has its own static taps(View). It sends an ACTION_DOWN and an ACTION_UP at (1,1) directly to the view. The message-cell taps(ChatMessage, String) uses it. The photo-picker test carries its own block that inserts MediaStore images and copies in PNGs. It then does a chain of performClick calls: it measures and lays out the add menu's RecyclerView at 1000×1000 and calls performItemClick on the grid. The gallery test hands a list of BitmapEntry objects to onActivityResult with request code 105. None of these go through the dispatch a finger would, so the tests prove less than they appear to.

First, one tap helper. The other tests already call ServerTest.tap, so I drop MediaSession's own copy and send the message-cell tap through ServerTest.tap too. That way there is a single definition of a finger tap. It also removes the SystemClock and MotionEvent imports.

Second, I move device-picture seeding into a static devicePictures(String...). It grants READ_EXTERNAL_STORAGE, inserts each name under Pictures/, reads back the DATA path, creates the parent directories and copies png(name) there. Both gallery tests can then seed the media store with one call. I write the Android types fully qualified inside MediaSession so its import list stays small, which matches the style already used for the other helpers I'm adding.

Third, opensPicker(GalleryFragment) taps the add button and takes the latest MaterialDialog's RecyclerView. The menu stays laid out by the dialog, not by hand: I wait until the first view holder exists and isShown(), then tap it. After that I wait for a GridView under the activity's container that has children, using ContactsSession.find. Waiting for children matters because an empty grid would make a later cell tap hit nothing.

The awkward part is tapping a grid cell. Under Robolectric the picker's cells seem to be attached without the window's info, so asking a cell for its own place in the window doesn't give a usable position. Tapping the cell view directly would also skip the AbsListView click logic that the user depends on. So tapsCell works from the grid instead. It gets the grid's location in the window and adds the cell's left/top plus half its size. It dispatches DOWN and UP at that point on the root view, which sends the event through the real hierarchy. Before the tap I idle the main looper for 20 ms to settle layout. AbsListView performs the click only after a pressed-state delay, so afterward I idle for ViewConfiguration.getPressedStateDuration(). I find the child by subtracting getFirstVisiblePosition, which means only cells that are on screen can be tapped. That's acceptable for two pictures, but a caller must not ask for an off-screen position.

The tests then assert on real outcomes. The picker test expects an adapter count of 2 after seeding two pictures. It taps cell 0 and taps the bottom layout's counter container. It also waits until the pre-upload view's iv_done isShown() before going on. The gallery test seeds one.png and two.png and picks both through the grid, so the upload jobs start from the real picker result rather than an injected Intent. What needs checking is that a missed tap shows up as a timeout in await, not as a silent pass.